Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers idle the main looper, fetch the current page's view, lay out and return a RecyclerView row, find the first child view of a type, locate or read the dialogs on screen, and close them. The copies in the search, match and map tests are almost identical. The resume editor test has its own row helper that behaves differently. Every new test class copies them again, and a fix to one copy misses the others. I want one shared set of helpers that all these tests use, with each test still behaving as it does now.

Right now SearchTest, MatchTest and MapTest all extend AppTestBase, and each one defines its own private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). page() returns currentPage(main).getView(). row() measures the list at 1080 wide exactly and up to 4000 high, lays it out at 1080 by max(measured height, 1), and returns the item view of findViewHolderForAdapterPosition after asserting it is non-null. find() walks the tree depth first. SearchTest and MatchTest also carry dialogWith(), dialogText() and closeDialogs(), all built on ShadowDialog.getShownDialogs(). The bodies match. The only difference is that MatchTest and MapTest refer to ViewGroup through an import, while SearchTest spells out android.view.ViewGroup.

These helpers already lean on the base class. currentPage and collectTexts are probably defined there, since the subclasses call them unqualified. So the natural place for the helpers is AppTestBase, as protected static, and then every subclass deletes its copies. I prefer this to a separate utility class because the helpers depend on the base's own statics, and the tests can keep calling them by their bare names with no call sites changing. I'll copy the SearchTest versions, with the fully qualified ViewGroup. The base then needs assertNotNull, Dialog and ShadowDialog imported. Whether Looper, View and RecyclerView are already imported there still needs a look. After the copies are gone, the subclasses may be left with unused imports such as Looper, ViewGroup or ShadowDialog. Those should be checked and probably cleaned up.

ResumeEditorTest is the real edge case. Its row(list, i) lays out at a fixed 1080 by 4000 and returns list.getChildAt(i), which is a child index, with no null check. Once its copy is removed, the shared row() is used instead. That version goes by adapter position and fails with "row " plus the position when no holder is bound. For a list that starts at the top, child index and adapter position should line up. But the layout height now follows the measured height instead of staying at 4000, so rows past what the list measures to would stop being bound. I need to rerun its tests and confirm each index it passes is a bound adapter position. ResumeEditorTest still uses ShadowDialog.getLatestDialog() in answerDialog, so that import stays.

No production behaviour changes. The check is that the existing search, match, map and resume editor tests compile against the inherited helpers and pass as before. The ResumeEditorTest row lookups deserve the closest look because their semantics shift. Other test classes not in this set may hold the same copies and should be checked too.